Only the hunting shotgun gets its inventory model bound on the client. The hunting rifle, revolver and knife have Wavefront renderers registered under their own inventory locations, but nothing maps item metadata 0 of those items to those locations. They therefore don't show their custom models in hand or in the inventory. All four items should resolve to their "thehunt:<name>#inventory" model the same way the shotgun already does.

Right now the client proxy's init step takes the shotgun's unlocalized name and drops the "item." prefix to get "hunting_shotgun". It then binds metadata 0 to that inventory location twice: once through the item model mesher and once through ModelLoader.setCustomModelResourceLocation. registerModel is empty on purpose, so any item not handled in init never gets a location. The rifle, revolver and knife fall into that gap. The test already checks that the model registry holds ModelRifleRender and similar for each "thehunt:hunting_" item, but the items themselves never point at those entries.

The simplest fix is to loop over all four items with the body that already works for the shotgun. Copying the block three more times would work, but a loop keeps the two binding calls in sync for every item. Filling in registerModel is another option, but the existing comment says these models are set in init. It probably runs earlier, before the mesher exists, so I'll leave it empty and only update its comment to mention the guns and the knife. The substring(5) trick depends on each name keeping the "item." prefix and matching the model file name. That is probably true for all four, given the "hunting_" naming, but the knife's unlocalized name still needs a check.

The test should confirm that the mesher's location map for each registry item is exactly {0=thehunt:hunting_<item>#inventory}. That catches both a missing binding and a wrong name.